The delete-slot mutation's selection set takes the fields for its NGPProgress_Snapshot result from a fragment selection holder that the generated GraphQL code is moving away from. It should use the snapshot fragment's current selection set, so the mutation builds and its snapshot results still parse.

Right now DeleteSlotSelections builds the NGPProgress_Snapshot branch by passing sendPriority.NetworkError() from the fragment.a package as its selections. That name is unclear and doesn't say what it holds. The surrounding GraphQL classes are being reshaped: adapters are being repointed and accessor functions added, for example in NoConnectionError, ExtLogger and startSession. The snapshot fragment's selections probably now live behind Download.selections() in the same package. So the import and the call both need to move to it. I'd rather point straight at the new entry point than keep an alias under the old name, because two paths to one selection set can drift apart.

Nothing else in the branch changes. possibleTypes stays "NGPProgress_Snapshot" and the build() call stays the same. The real risk is a mismatch: the fields Download.selections() yields must match the snapshot fragment in the mutation's operation document, or the cache and parsing will disagree. Other callers of the old holder still need a look. A test should run a deleteSlot response carrying a snapshot result through the mutation, and check that the fragment fields come out populated.